Activities across the app build cloud requests with bare numeric request types (1029 for the patient list, 1024 for registration, 770, 783, 1030, 1041, 1542 and others). Nobody can tell what a call does without looking the number up, and a typo sends the wrong request with no warning. Every call site should name its request type in a readable, shared way. The values sent to the server must not change.

In the registration screen, `RegistrationActivity2`, the patient list is fetched by putting `request_type` 1029 into a `JSONObject`. The registration is submitted with 1024, plus the `request_entity` holding `hid`, `expect` and `patient`. `RegistrationActivity`, `RegisterSubmitActivity`, `PatientListActivity`, the hospital activities, `CityListActivity`, `SicknessListActivity` and `AddPatientActivity` repeat the same kind of literals. Nothing ties each number to its meaning in one place, so this is a readability and maintenance problem, not a behaviour bug.

My plan is to point every call site at named constants in a shared `RequestConstants` class in the medclientengine constants package. For this screen, 1029 becomes `REQUEST_MY_PATIENT_LIST` and 1024 becomes `REQUEST_MY_REG`. I'd rather have one shared class than per-activity fields, because the same numbers appear in many activities. The constants must be ints with exactly the old values, or the server will get different requests; I need to check each definition against the literal it replaces. Request payloads and the handlers stay as they are. A small test could assert that each constant equals its former number, for example `REQUEST_MY_PATIENT_LIST` equals 1029 and `REQUEST_MY_REG` equals 1024.